Rows in the avatar crop screen (the zoom slider row and the action buttons row) get their measure policy from `a77.I`, a helper whose name says nothing about what it does. The same helper is used for rows on several other screens. Calls should state plainly that they build a Row measure policy, so readers and maintainers can follow the layout code. Behaviour must stay exactly the same.

In AvatarCropContent, the slider row (shown only when `loadedBitmap` is non-null) and the buttons row both get a `MeasurePolicy` from `a77.I`. That call takes a horizontal arrangement, a vertical alignment, the composer and a flags int: `Arrangement.INSTANCE.getStart()` with `OIjl.l.lj` and 48, and `DpArrangement.spacedBy(12)` with `OIjl.l.li` and 6. The argument shape and the key-hash, local-map and materialized-modifier steps that follow match Compose's Row setup, so `a77.I` is probably the row measure policy builder. I will call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with the same arguments, including the flags. I will not rename `a77` or wrap it, because the fully qualified Compose call is self-describing and needs no new indirection.

The other screens use the same pattern: MissionStatusContent, FilterComponents, RegistrationScreen and PollOptionsKt. They need the same swap so that no call site keeps the unclear helper. The remaining calls to `a77.I` still need a search, and I should check that the `RowKt.rowMeasurePolicy` overload takes exactly these parameter types. A test, or at least a visual check, should show the slider row and buttons row keep their alignment and 12-unit spacing.